Two of the lift tests in LevelTest each carry their own copy of the same loop. The loop finds the highest opening of a lift's shaft, meaning the portal into the room above. One test uses mission 11's fifth lift and the other uses mission 3's lift. If that search ever needs fixing, both copies have to be changed identically, and they can quietly drift apart. The search should exist in one place inside the test class, and both tests should behave exactly as they do now.

Both tests work the same way today. They walk every Portal in Battle.bodies and keep those whose sectorA or sectorB equals lift.tileIndex. Among those they keep the one with the greatest corners[0].worldZ, and they start from null. Each test then takes the sector on the other side of that portal as the room above. The two loops are character-for-character identical. Nothing is broken. The problem is that the duplication invites divergence, and any further lift test would probably copy the loop a third time.

I'll pull the loop into a private static helper in LevelTest that takes the lift Entity and returns the Portal. Each test then assigns its local top from that call, and everything else stays as it is. That includes working out above from whichever side isn't the lift's tile, and the mission-specific setup. I'm keeping it in the test class rather than adding a lookup to Battle or Renderer. It is only a test convenience, and nothing outside the tests needs it. Returning the portal, rather than the sector above, keeps the helper small. The mission 11 test also reads the room's floor from Battle.connections[above].minZ, so computing above stays with the caller.

The behaviour has to match exactly. The comparison stays strictly greater-than, so on a tie the first portal in Battle.bodies order still wins. If no portal touches the shaft, the result is still null and the caller fails as it would now. No other file changes. The two existing tests are the check: they should pass unchanged, with the same lift placement and the same assertions about the player riding and stepping onto the lift.